A deep link that names a home section always lands on the first home tab. It should open the home screen on the tab for that section. A user who follows a link to a particular home section should see that section, not the default tab.

Today HomeFragment picks its starting tab in one of two ways. If a child fragment is already in R.id.homeContent, it uses that fragment's tag as an integer. Otherwise it falls back to 0. Nothing reads the section the link asked for. The deep link carries that section as a HomeNavItem ordinal, and I expect it to arrive in the fragment's arguments under "section_id". How DeepLinkNavigator and MainActivity's handleDeepLink actually deliver that key still needs a look.

The tabs list may not hold every HomeNavItem, so I can't use the ordinal as a tab position. Instead I search tabs for the item whose ordinal matches and take its index. If nothing matches, indexOfFirst gives -1, and I clamp that to 0. I keep the restored tag ahead of the link, so a recreated fragment keeps the tab the user was on.

One edge case: getInt returns 0 when the key is missing, which selects the item with ordinal 0. That is probably the first tab anyway.

Tests should check three things:
- a link with a valid ordinal selects the matching tab;
- an unknown ordinal falls back to the first tab;
- restored state overrides the link.